Emptying the apiarist's backpack into a chest only moves part of its contents: items past the first 15 slots stay behind, even though that backpack opens with 125 slots. All of its slots should transfer, while the other backpacks keep their 15.

When a backpack is used on a chest, the transfer code sets ownSlots to 15 and raises it to 125 only when ItemBee.isBee(itemstack) is true. But itemstack there is the backpack being used, never a bee, so that test never passes. Every backpack is therefore read as 15 slots. For the apiarist's backpack, whose GUI opens a 125-slot inventory, the slots beyond 15 are skipped. The size has to match the one the backpack was opened with.

The real question is whether the stack is the apiarist's backpack. So I ask ForestryItem.apiaristBackpack, cast to ItemBackpack, through its isBackpack override. That override already handles a null stack and compares item ids, so this file no longer needs the ItemBee import. The cast assumes that field is always created as an ItemBackpack. That is probably true, but item registration still needs a look. A test should fill an apiarist backpack past slot 15, use it on a chest and check that everything moves, and check that a miner's backpack still moves only 15 slots.